The from-start tests in other modules (the FAQ remote control, devices tab, reminder, partner toy, BLE web page and blog tests) borrow their helpers for starting the next activity and walking the view tree from the devices module's IndexPageFromStart object. Some, like the blog test, carry private copies instead. These helpers belong with the rest of the app-start support, so every test can use one shared version. Each test should also rely on that support to end the activities it starts.

Today IndexPageFromStart.started() idles the main looper and takes the app's next started intent. It then builds that activity with Robolectric and remembers its ActivityController in a private host field, so IndexPageFromStart.stop() can pause, stop and destroy it before calling StartedApp.stop(). IndexPageFromStart also holds a views() walker that returns a view and all its descendants. The FAQ remote control test imports views from there and calls IndexPageFromStart.started() to get its host activity. The blog test has its own copy of views. So a test that only wants to start the app's next activity has to depend on the index-page helper, and cleanup of that activity is tied to IndexPageFromStart.stop() and not to StartedApp.

I will put started() and views() on StartedApp, next to textOnScreen and stop. StartedApp.stop() then has to end every activity started() creates, and this is the main thing to check. IndexPageFromStart.stop() keeps calling StartedApp.stop() and then disconnects the Bluetooth links, but it drops its own controller field. The index-page helper and the other callers switch to StartedApp.started() and to the views import from StartedApp, and the blog test's private copy goes. A test should pin down that an activity from StartedApp.started() is destroyed after StartedApp.stop(), even when the test never goes through IndexPageFromStart.